The activity's view model factory override and the forwarding factory class `x8.c_2` are typed against `c3.r_2.b_2`, an unclear marker subinterface of `ViewModelProvider.Factory`. That couples them to a throwaway type for no gain. Both should be expressed directly in terms of the standard lifecycle factory API, with `getDefaultViewModelProviderFactory` behaving as before.

Today `getDefaultViewModelProviderFactory` declares a return type of `c3.r_2.b_2`. That interface lives inside `r_2`, a `ViewModelProvider` subclass, and only extends `ViewModelProvider.Factory` without adding anything. The local `defaultFactory` and `delegateFactory` are already typed as `ViewModelProvider.Factory`. When the default factory is null, the fallback is built with `c3.p_2(factories.a, this, bundle)`. The returned `x8.c_2` implements `b_2` only so that it fits the narrower return type. I am dropping `b_2` from `r_2` and typing both the override and `c_2` as `ViewModelProvider.Factory`, the type the superclass method uses.

For the fallback I use `androidx.lifecycle.SavedStateViewModelFactory` with the same three arguments. `p_2` is probably a thin wrapper over it, but I still need to check that. I also need to check that nothing else references `b_2` or depends on `p_2`. Behaviour stays the same: the default factory is kept when present, and the bundle is null when there is no intent or no extras. A test should confirm that a null default factory produces a saved-state delegate, and that a non-null one is passed through to `c_2`.